The update-app dialog, and several other screens and dialogs, have content that can run past the screen on small devices or in landscape. The confirm button can then be clipped and impossible to reach. The dialog's content should scroll so that every control, including the update-confirm button, can always be reached. The view binding has to match the new root so that inflation does not fail at runtime.

At present, DialogUpdateAppBinding holds its root as a ConstraintLayout. getRoot returns that type, and the bind method casts the inflated root view to ConstraintLayout before passing it to the private constructor along with btnUpdateSure. The cast carries a comment saying it throws ClassCastException if the layout root is not a ConstraintLayout. Once the dialog layout's root becomes a ScrollView, so that its content can scroll, that cast fails at inflation. The binding therefore has to follow the layout: the field, the constructor parameter, getRoot's return type, the cast and its comment all move to ScrollView, and an import for android.widget.ScrollView is needed.

The same mismatch applies to the other bindings whose layouts are getting a scrolling root, such as the select-classify, rich-text and select-address screens and the start-server and share dialogs, so they need the identical change. Any caller that assigns getRoot() to a ConstraintLayout variable or calls ConstraintLayout-specific methods on it probably needs a look, because the return type changes to ScrollView. The btnUpdateSure lookup and the missing-ID error path stay the same. A test should inflate the dialog and confirm that bind succeeds, that getRoot is a ScrollView, and that btnUpdateSure resolves.